Two tests start the server in a separate JVM the way the README says: one checks the start command, the other checks that a changed config survives a restart. Each carries its own copy of the launch code, and they have drifted. The config test never checks that the server exits cleanly. Both should launch the server the same way and fail with its output when it does not stop well.

Both tests, BecomingAVampireTest's config test and LaunchTest's start-command test, do the same work. Each reads vampires.projectDir, builds a classpath from target/classes and target/classpath.txt, and starts java with the fabric side and gameDir properties and the vampires-agent.jar javaagent. Each runs the Launcher with "server" and a tick count, reads all output, and waits 60 seconds. Only LaunchTest then asserts an exit value of 0. The config test passes even if the server crashes after printing the invalid-value line.

I'll move this into a static launch(gameDir, ticks) on the existing Game test helper, since both tests already live beside it. The helper throws an AssertionError carrying the output when waitFor times out or the exit value is nonzero. The check must short-circuit on the timeout, because exitValue() on a running process throws. Reading all output first probably means the wait rarely matters, but it keeps a hang bounded. Both tests then drop their now-unused TimeUnit import and project path. The config test keeps its assertions on the "Invalid value for maxHealth" message and the rewritten file lines. The start test keeps its list of expected lines.